When a TransLog association instance is requested by object path, the provider builds and returns it for any antecedent and dependent pair. It should do this only when the antecedent really is the log of that trans device. Otherwise it should report not-found, so clients never see associations that don't exist.

In this getInstance path, the provider resolves the dependent device from depRef and throws CIM_ERR_NOT_FOUND if it is missing. Then it calls transLogAssocToCI with dep and ant, but it never checks that ant is actually linked to dep. A caller can therefore name any antecedent and get back a made-up association. I'll ask slvm.getAntecedents(dep, "TransLogOn") for the logs of dep. If that result is null or does not contain ant, I'll throw CIM_ERR_NOT_FOUND on objName. This mirrors the existing dep check, and the relationship data probably already lives in slvm.

There is a catch. The generic catch of Exception rewraps everything as CIM_ERR_FAILED, which would also swallow this new not-found error and the existing one. So I'll add a catch for CIMException ahead of it that rethrows unchanged. Tests should cover three cases: a mismatched antecedent gives NOT_FOUND, a null logs result gives NOT_FOUND, and a valid pair still returns the instance.